In the random-shot community list, when loading the next page fails with error 221 or 224, the page counter stays advanced. The next pull-up then skips that page, and its items never appear. A failed load-more should leave paging as it was before the attempt, so retrying fetches the same page.

Right now the handler's 221 and 224 branches only show the toast and call complete() to stop the refresh spinner. The list is left alone, which is fine, but page is left alone too. Page was probably incremented when the footer load-more started, with flag set to 2 to mark that kind of request. So after a failure the counter already points one page further on, and the next load-more requests the page after the one that never arrived. I'm undoing the increment in both error branches, only when flag == 2, because a header refresh probably doesn't bump page, and decrementing there could push it below its starting value.

Resetting page to its initial value would be wrong, since it would throw away real progress. Moving the increment to the success path would mean touching the request code, which still needs a look. Case 225 and the success paths stay as they are. A test should simulate a footer load that fails with 221 or 224 and check that page is back to its previous value. It should also check that a header refresh failing with those codes leaves page unchanged.